The refund-apply observer in the mine module passes its callbacks to parseState through classes named RefundApplyActivity$createObserver$2$1 and $2$2, and it passes a trailing bitmask argument of 24. Those names say nothing about what the callbacks do. The call should use handler classes with readable names and the normal parseState arguments, the same way the other mine observers are being cleaned up.

Today RefundApplyResultObserver.onChanged casts the emitted value to Result2, so any other value throws ClassCastException. It then calls MvvmExtKt.parseState with the activity, the result, two callback instances named RefundApplyActivity$createObserver$2$1 and $2$2, two nulls, and the integer 24. The dollar-numbered names don't tell a reader which callback handles success and which handles errors. The trailing 24 looks like a defaults mask, and it doesn't belong in a hand-written call.

I'll replace the two callbacks with SubmitApplyResultHandler and SubmitApplyErrorHandler from com.tortatro.vanguardbird.ui.mine.activity. I'll also drop the 24, which means parseState has to accept the shorter argument list. That needs checking, probably as a Kotlin overload or @JvmOverloads. The sibling observers get the same treatment, so this call stays consistent with them. The cast and its failure mode stay as they are. A test should confirm that a success result reaches the submit handler, that an error reaches the error handler, and that both get the same activity instance.